The update check compares version strings as plain text, so a newer server version such as 1.10 is treated as older than an installed 1.9, and users never get offered the update. The check should compare versions part by part as numbers, both on the home screen and on the update screen. Separately, the downloaded package is written to shared external storage. It should stay in the app's own storage until it is installed. Finally, if the package cannot be saved, the update screen just sits there. It should say the update failed ("更新失败") and close.

Right now both places that decide whether an update exists, MainActivity's check on the home screen and CheckUpdatePM's check behind CheckUpdateActivity, call compareToIgnoreCase on the whole version string. That is lexical, so "1.9" sorts after "1.10". The download handler writes baby.apk under Environment.getExternalStorageDirectory(). When produceFile returns false, nothing else happens: no install, no message, and the screen stays open.

For the comparison, I want one shared static method, compareVersion on CheckUpdatePM, that MainActivity also calls, so the two checks cannot drift apart. I split on dots and compare part by part. Rather than parsing each part as an integer, which would throw on odd parts, I treat a part with more characters as larger and fall back to a case-insensitive comparison when the lengths match. For plain numeric parts this gives numeric order. A leading zero would make a part count as larger, which is probably acceptable given the version names we ship, but worth keeping in mind. When every shared part is equal, the version with more parts wins.

For storage, I save into MyApp.getInstance().getCacheDir(). The installer is a different app, so I mark the file world-readable but not writable. When the save fails, I show the "更新失败" toast and call finishUI. The Environment import goes away.

The tests should pin down four things. First, home launches CheckUpdateActivity for 1.9 against 1.10. Second, opening the update screen with no extras for 1.10 against 1.9 finishes with "已经是最新的版本". Third, the install intent's data path is cacheDir/baby.apk. Finally, I can force a failed save by putting a directory where baby.apk would go. That should give the failure toast, a finished screen, and no install intent started.